AttachPosition, DisplayStyle and WidgetKey are now nested inside WidgetConfig in the toolbar registry package. They are no longer top-level types. This widget file and the other consumers still import them at top level and no longer compile. Their imports should follow the new location so the build passes again.

This widget imports AttachPosition, DisplayStyle and WidgetKey directly from app.toolbar.registry, next to KeyPredicate, PlayerViewControlItem and PlayerViewModel. Those three types now belong to WidgetConfig, so the old top-level paths no longer resolve. The fix is to point the imports at app.toolbar.registry.WidgetConfig.AttachPosition and the matching paths for the other two. Because the simple names stay the same, the code that uses them in this file needs no edits. I'm leaving KeyPredicate, PlayerViewControlItem and PlayerViewModel where they are.

I could keep the old top-level names alive with typealiases. That would hide where the types really live, so I'd rather update every consumer. The same import fix goes into the tip widgets, the cast-screen and banner files, the danmaku file and the toolbar helper, which only uses WidgetKey. Other files probably need the same change. I still need to search the whole project for any leftover top-level imports. There is no behaviour to test. A clean compile of every module that references these types is the check.